The name-input watcher enables or disables the dialog's positive button through an unclear single-letter method, `dialog.a(...)`. The dialog field in the fragment is becoming a standard support `AlertDialog`. The watcher has to keep compiling and keep its behaviour: the confirm button is off while the name is empty and on once text is entered.

Right now `afterTextChanged` measures the length of the edited text. It then calls `fragment.dialog.a(Dialog.BUTTON_POSITIVE)` three times: once to check for null, and once in each branch to enable or disable the button. The fragment's `dialog` field is changing from the opaque `ae` type to `android.support.v7.app.AlertDialog`, and the callers that set buttons are switching to `setButton` and `AlertDialog.Builder`. Because of that, `a(int)` no longer describes anything here, and it may not resolve against the new type. The readable equivalent is `getButton(int)`, so I swap that call in at all three places.

I keep the logic as it is. A null button still leaves the state untouched, which the existing comment documents and which matters before the dialog is shown. An empty string (length ≤ 0) still disables the button, and anything longer still enables it. A test should check three cases: the button is disabled for empty text, enabled for non-empty text, and nothing fails when `getButton` returns null.